On the follow/fan list screen, tapping the follow button flips it between "followed" and "not followed" right away, whether or not the server accepts the request. A user who is not logged in, or whose request fails, still sees the button change, so the list ends up showing a follow state that does not match the server. The button should only change once the server confirms the follow or unfollow. The on-screen state must stay truthful, or users will think they followed someone when they did not.

Right now each of the three click handlers on btnSx calls userLike with the source user's id, then flips has_collect on its listDTO and calls notifyDataSetChanged. userLike sends the request, but its onResponse only parses the reply into EmptyData and reads the code without acting on it. From the existing comments, userLike does nothing when the user is not logged in. Because the flip happens in the click handler, the UI changes no matter what the server says or whether a request was ever sent. That is the bug.

My plan is to drop the flip and the refresh from all three handlers and do them in onResponse, only when the reply code is 1. The callback has the userId string, not the tapped item, so I walk the adapter's list and flip has_collect on every item whose getSource().getId() as a string equals userId, then call notifyDataSetChanged once. Matching by id rather than capturing listDTO in the callback handles the case where the same user appears more than once in the list: every row for that user stays in sync. A full refresh is still needed because the bind code redraws the button text and colours from has_collect. I also need to check that `list` is the adapter's backing field and that the loop's element type is CollectUserList.DataDTO.ListDTO.

Edge cases: when not logged in there is no request and no callback, so nothing flips. Error replies or codes other than 1 leave the state alone. Rapid double taps could still race, since each confirmed reply flips the state. A test should check that a code-1 reply flips has_collect for the matching rows only, and that a non-1 code or no login leaves every row unchanged.